The supporter history table on the recommend screen is filled from a callback-driven network call, and it does not fill in a way the test setup can rely on. A test that opens the screen cannot count on the rows being there when it checks. The table should load the same data, one row per history entry with product, member phone, price, coin and date under the header row. Loading should run as a background step that finishes on the main thread, in a way tests can drive to completion before checking. A missing or failed response should leave just the header row, as it does today.

Right now `setHistory()` calls `RoyalSupporterController.getRoyalSupporterHistoryList(Define.LoginUser.getUserid())` and uses `enqueue` with a Retrofit `Callback`. In `onResponse` it returns early if the body is null. Otherwise it clears every row below the header with `removeViews(1, getChildCount() - 1)` and adds a `TableRow` of five `TextView`s for each `RoyalSupporterHistoryInfo`. `onFailure` only prints the stack trace. The trouble is timing. Retrofit runs the call on its own executor and posts the callback back on its own schedule. A test under the project's harness probably has no clean way to wait for that, so the table may still hold only its header when the assertions run.

I will move the fetch into an `AsyncTask`. `doInBackground` runs the call with `execute()` and returns `body()`. `onPostExecute` does the same table work as today. I choose this over tweaking the Retrofit callback because a test runner can probably flush `AsyncTask` background and post-execute work step by step, whereas Retrofit's dispatcher threads are outside its control. Other screens probably already load data this way, but I still need to check that. The anonymous task keeps a reference to the activity, so I add `@SuppressLint("StaticFieldLeak")`. The fetch is short and the view work happens in `onPostExecute` on the main thread, so I accept that trade-off.

On edge cases: if the response is not successful, `body()` comes back null. If there is an `IOException`, I print the stack trace and return null. In both cases `onPostExecute` returns before touching the table, so the header stays and no old rows are cleared. That matches the current early return. Cell order and the header-preserving `removeViews` call stay as they are. The imports need updating: `NonNull` and the Retrofit `Call`, `Callback` and `Response` imports are no longer used, and `AsyncTask`, `SuppressLint` and `IOException` are needed.

A test should stub the history call to return a list of entries, open the activity, and drain background and main-thread work. It should then assert that the table has the header plus exactly one row per entry, with the five cells in order: product name, phone, price, coin, paydate. A second case with a null body or an `IOException` should leave only the header row. A third could load twice and check that rows are replaced, not appended.